The reschedule dialog's "create" row does nothing useful. The add button should open the form and tell the dialog it opened. Create should then report the chosen unit and the typed number to the dialog and close the form. Cancel should close the form. Today the row's click handling calls callbacks through types with unclear names that nothing in the dialog can easily supply. Users should be able to add a custom reschedule option, such as "15 minutes", from the dialog. A number that cannot be read as a whole number must leave the form open.

The click listener switches on a mode. In the add case it shows `clCreateReschedule` and calls `fragment.onCreateClick.d()`. In the create case it takes `fragment.onRescheduleCreated` as a `p_2` and looks up `fragment.selectedUnit` in `fragment.units`. If the map is an `l_2`, it ignores the key and uses that map's `a()`. Then it calls `callback.n(unit, parsed number)` and hides the form. Those callback types and the `l_2` branch have unclear meaning, and the row class they read was a stub holding only `selectedUnit`. So the adapter that hosts the row has nothing it can plug in.

I'm giving the row real fields: a plain Kotlin `() -> Unit` for the create click and a `(RescheduleUnit, Int) -> Unit` for the result. The adapter can then assign ordinary lambdas. In this Java listener that means calling `invoke()` on both and typing the callback as `Function2<RescheduleUnit, Integer, Unit>`. I'd rather do this than wrap the odd interfaces, because no caller needs them. I'm dropping the `l_2` special case so the lookup always uses the selected key. A missing key throws `NoSuchElementException`. A key mapped to null passes null on, cast to `RescheduleUnit`, as the existing comment says. The row now starts `selectedUnit` at 0, and its map is keyed by each unit's position in the enum's order, so the first unit should resolve.

`Integer.parseInt` still throws for non-numeric or out-of-range text such as 3000000000. The throw comes before the hide, so the form stays open. Tests should pin down four things. Add shows the form and fires the create callback. Create with "15" and a chosen unit delivers that unit and 15, then hides the form. Bad text leaves the form visible without calling back. Cancel hides the form. The adapter's bind code and the unit list's item listener also need a look to confirm they set these fields.